The toolkit's server interface gives callers no way to record an event in a message's journal on the server. It also cannot fetch a message's recipients and addressees in a form that can be looked up by id. Callers working with a message need both: the server's journal should reflect what was done with the message, and recipient details should be found without scanning a list.

The Communicator interface lists the server operations the toolkit calls, such as adding security tokens, signed privileges and speed files. Nothing in it writes a journal entry for a message, and recipient data is only available as a RecipientListDTO. I will add one operation that takes the message id, the user and a JournalKey; the key names which event is recorded. A second operation takes a MessageDTO and a session key and returns a Map from Long id to RecipientDTO, so callers can look recipients up directly. That needs the RecipientDTO and Map imports. JournalKey gets no import, so I still need to confirm it resolves from this package. Both operations declare BeaException, like their neighbours.

Every implementation of Communicator now has to provide both methods. KSWCommunicatorImpl probably follows its existing pattern of throwing "Not IMPLEMENTED in KSW" where it has no support, but I still need to check each implementer. I also need to settle whether a message with no recipients yields an empty map, and to state which id the Long key holds. A test should pin down that the map is keyed correctly and that the journal call passes the given key through unchanged.